The Facebook Graph callback in the login kit is written against opaque single-letter SDK names such as GraphRequest.d, method a, response.c and .v. These are hard to read and break against the real Facebook SDK API. The callback should use the SDK's public, named API so the login flow builds and stays maintainable.

Today FacebookGraphCallback implements GraphRequest.d and overrides a(object, response). It checks response!!.c for an error and reports response!!.c.v through onError. These names are unclear, and they do not match the public SDK types. The rest of the Facebook login path is moving to the named API as well: FacebookLoginResultListener becomes a FacebookCallback<LoginResult>, and the helper uses LoginManager. So this callback has to line up with GraphRequest.newMeRequest, which expects a GraphJSONObjectCallback. I implement GraphRequest.GraphJSONObjectCallback with onCompleted and read response.error and response.error.exception.

The branching stays as it is. A non-null object with no error goes to success. A null object maps to FailureReason.NULL_GRAPH_REQUEST_JSON. Everything else goes to onError with the exception. The response!! dereferences remain, so a null response with a non-null object still throws. A test should pin down these three paths, including that an absent id defaults to an empty string.